When signing in to a YouTube web account, the caller only hears back if the user cancels the sign-in screen or the whole flow succeeds. Several failures give no answer at all: a failed token exchange, a missing authorization response, a failed token refresh, a non-successful profile response, or an exception while fetching the profile. The caller is then left waiting indefinitely. Every failed step should report failure promptly, so the UI can stop waiting and let the user retry.

Right now the activity-result handling calls sendCompleteMessage(false) only in the RESULT_CANCELED branch. The comment there says so: the other paths report only through the event handler once the profile is fetched. So when the token request fails we just log ex.toJsonString(), and when the authorization response is null we only log an error. In the fresh-tokens action we ignore the AuthorizationException and start the profile thread anyway. In that thread we read the body without checking the response status, and the catch block only does Log.w. Each of these dead ends leaves the caller with no completion message.

I want each failure reported where it happens, rather than funnelling everything through mEventHandler. Only the success path depends on the parsed profile, and routing errors through the handler would need a new message type for no gain. I'll add sendCompleteMessage(false) on the token-failure and null-response branches. I'll add an early return with failure when ex is non-null in the fresh-tokens callback. In the thread I'll add a resp.isSuccessful() check that closes the response, reports failure and returns, plus a failure report in the catch. I'll reword the cancel comment to match.

I need to be careful not to send twice. Each new call is followed by a return or ends its branch. However, the null-JSON branch inside the thread and any parse errors still need a look to be sure they either reach the handler or throw into the catch. Tests should pin down exactly one false completion for each failure path and one success completion for a good profile.